Several Robolectric test classes each ask the activity's fragment manager which fragment is in the main container by repeating the same lookup on the container id. NavigationTest keeps its own private helper for this. WordTest, StartTest and SearchTest spell the full call out inline every time. The lookup should be written once, in the shared test launcher, next to the other shared helpers. That way every test asks "what screen is showing" the same way, the assertions stay short, and a change to the container or the fragment API only needs one edit.

Today NavigationTest has a private screen() method. It returns activity.getFragmentManager().findFragmentById(R.id.container_body), using the test's activity field. Many assertions call it: that a HomeFragment, FavoriteFragment, WordDetailFragment or AddWordFragment is showing, and that the arrow button replaces the home fragment with a new instance, checked with assertNotSame. The fling helper also calls it, to get the view it dispatches touch events to. Other test classes don't have this helper. WordTest, StartTest and SearchTest each write out the whole fragment-manager call wherever they check which screen is up.

The problem is duplication, not a bug. The same knowledge, that the current screen is whatever sits in container_body, is spread across four classes. Launcher already holds the shared static helpers these tests import: start, settle, open, search, drawer, find, texts, and in WordTest also dao. This lookup belongs there as well.

I'll add a public static screen(MainActivity activity) to Launcher that returns an android.app.Fragment. It takes the activity as a parameter, like the other Launcher helpers, and does not read a field. Launcher has no activity state of its own, and StartTest creates its activity locally inside the test method, so a parameter is the only form that fits every caller. The return type stays the framework android.app.Fragment, matching getFragmentManager(), so each instanceof check still compares against the same fragment classes. Launcher will need that import. I'm not switching to the support library's fragment manager. That would change what the tests observe and is out of scope.

In NavigationTest I'll delete the private screen() and statically import Launcher.screen. Every call becomes screen(activity), including the one inside fling. Keeping the name screen makes the change mechanical and the assertions read the same as before. A private no-argument overload could have kept NavigationTest's call sites unchanged. But keeping two methods with the same name, one delegating to the other, would bring back the split I'm removing. WordTest, StartTest and SearchTest each gain the static import, and their inline lookups become screen(activity).

There are no real edge cases in behaviour. The helper returns exactly what the old expressions returned, including null when nothing is in the container, so an instanceof assertion on an empty container still fails as before. The assertNotSame check in the arrow test depends on two separate calls returning the current fragment at the moment of each call. That holds because the helper does a fresh lookup every time and caches nothing. fling still calls getView() on the result, so it would still throw if there were no screen, just as before.

No new test is needed, because this is a refactor of test code only. The existing assertions in NavigationTest, WordTest, StartTest and SearchTest are the check: they should pass exactly as they did, with the same fragment types asserted at the same points. If any of them changes outcome, the helper is not equivalent to the inline call and I've made a mistake.